The meeting tests only ever join a conference with the host password, so the participants list is exercised only as the host sees it. Nothing checks what an ordinary member can do there. We need coverage for three member actions. Raising the hand should show the tip and the hand icon in his row, and lowering it should show the other tip. Renaming himself from his row should replace the old name in the list. Asking for the chair with a wrong host password should be refused, allow a retry, and then give him the host's controls.

Right now `participantsWith(name)` books "Weekly class" and enters it with `getConf(confId).hostPwd`. Every list test therefore starts as host. To act as a member I need to enter with the other password the conference was booked with, "123456". I'll split the helper. A new overload takes the name, the conf id and the password, and does the entering, the `addAttendee` and the toolbar tap. The old one-argument form books and delegates with the host password, so the existing host tests don't change. I'd rather not add a boolean "asHost" flag. Passing the password keeps the test honest about how the user joined, and the chair test needs the conf id anyway to read the real host password later.

Several of these flows tap twice in quick succession, such as hand up then hand down, or confirm on one dialog then confirm on the next. The app guards against fast clicks through `FastClickJudge`, so a second tap could be dropped silently. I'll add a small `press` helper. It clears `FastClickJudge.lastClickTime`, idles the main looper for a second, taps the label through `MeetingListActivityTest.tap` and then lets the server rule settle. That makes each press look like a deliberate tap well after the last one.

The tips come as toasts with a custom view. Reading the text probably means going through `R.id.toast_text` on the latest toast's view, not relying on plain toast text. I'll put that in a package-visible static `toast()` so the toolbar tests can reuse it. The recording-request test there needs the "no host" message.

Typing into dialogs needs the field lookup to work on a dialog's decor view. `MeetingProcess.field` currently takes an Activity and uses its window. I'll give it a View overload that does the measure/layout and hint search, and the Activity form will delegate to it.

For the hand test, "shown" has to mean visible to a user. So I locate "Li Lei", walk up parents until the one whose parent is the RecyclerView, and take `participant_state_img_handup` from that row. I require `isShown()`, a non-null drawable, and non-zero width and height. Finding the view alone wouldn't prove anything. I also assert that a member has no mute-all control under the list before anything happens. After the hand goes up, the bar should offer "put hands down", and pressing it should clear `getSelfHandup` and show the hands-down tip.

The rename test opens Li Lei's row menu and picks rename. It checks that the dialog shows the "your new nickname" title, then types "Li Xiaolei" and confirms. It should wait for the new name, require that it is shown, and require that "Li Lei" is gone, because a renamed row must not linger beside the old one. The chair test is the trickiest. After "000000", the fail-tip dialog must be visible and the role must still be `ROLE_ATTENDEE`. Confirming that dialog should reopen the request with the same hint, and the real `hostPwd` should then make the role `ROLE_HOST`. The last check is that the mute-all control appears under the list. I'll wait for it first, since the bar probably refreshes asynchronously after the role change.